The dialog helper's entry points have vague names: showDialog and showConfirmDialog don't say whether the dialog is a one-button alert with a callback or a confirm with a cancel option. Callers such as the article editor should say plainly which kind of dialog they show.

In EditArticleActivity, two places go through dialogHelper. When the temp file is null, it calls showDialog with the not-enough-memory message and an EditArticleFinishRunnable, so closing the dialog finishes the activity. In the default branch of the exit handling, it calls showConfirmDialog with message_stop_edit_article and an EditArticleExitRunnable. The names don't show which is a plain alert whose callback always runs and which is a confirm the user can cancel. The helper is moving to showAlertWithCallback and showConfirmWithCancel, so I switch both calls and keep the same message resources and runnables. A shim that keeps the old names would leave the ambiguity in place.

Other activities use the helper too, for example the delete-friend confirm in EditFriendsActivity, so every caller has to move together. I still need to search for any remaining showDialog or showConfirmDialog calls. A test should check two things. A null fileCache must still show the memory alert, and confirming it must finish the activity. Choosing to stop editing must show a cancellable confirm that only exits on confirm.